The Box cloud service still reports the end of every download and folder listing through the callbacks' old completion method. The progress and result callbacks now report the end of an operation through onFinished, as the new OneDrive client already does. Box needs to use the same notification, so that screens and listeners get one final status of OK, ERROR or CANCEL from Box just as they do from other providers. Errors must still be reported before that final status, and nothing else about Box behaviour should change.

In download, the service first rejects anything that is not a file or not a BoxFileItem. It calls onError with a CloudException that wraps an IllegalArgumentException, then onComplete(ERROR). For a valid item it encodes the id and runs the transfer as a task. The result is posted back, with onError called only when the status is ERROR, followed by onComplete(result.status). An UnsupportedEncodingException is logged, then reported through onError and onComplete(ERROR). The folder method follows the same pattern through resultCallback. It has an up-front ERROR, an OK posted through the handler, an ERROR posted together with onError, and a CANCEL posted at the end. Each of these ends on onComplete, which no longer matches the name the callback contract uses for this notification.

The fix is a straight rename at every terminal call, plus the comment above the download guard. I could keep the old name alive as a bridge that forwards to the new one, but then the contract would have two ways to end an operation. The callback types would also stay tied to a method the OneDrive client does not use. Renaming each call site keeps one terminal notification for every provider.

The ordering has to stay exactly as it is. onError comes first and the finishing call comes second on each error path, and each path makes exactly one finishing call. Calls made from worker threads still go through handler.post, so listeners keep receiving them on the handler's thread. I am not changing the arguments either. The statuses stay ERROR, OK, CANCEL and result.status. Other providers and every class that implements these callbacks probably also need to move to onFinished, and I still need to check them across the project.

A test should use a recording callback. An invalid item should produce onError and then a single onFinished(ERROR). A successful folder pass should end in onFinished(OK), and a cancelled one in onFinished(CANCEL). No path should end without a final call, and none should make two.